The commission page's WebView currently loads every kind of plain-HTTP content embedded in HTTPS pages, with no filtering. It should handle mixed content the way a modern browser does, so page behaviour matches what users get elsewhere while commission pages keep rendering normally.

In initData, on Lollipop and above, CommissionWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That tells WebView to load any HTTP subresource inside an HTTPS page, scripts included. The other option in that family, MIXED_CONTENT_NEVER_ALLOW, is too strict here because it would probably break commission pages that still pull an image or media file over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It defers to WebView's browser-like rules, which tolerate some passive content and refuse active content such as scripts. So I only swap the constant and keep the SDK_INT check and the debug log as they are. The log still says "CustomerOnlineActivity", which is unclear in this class, but I'm not touching it here.

Older devices skip this branch, so their behaviour does not change. The risk is any commission page that depends on an HTTP script or iframe. That content will stop loading, so the pages the app opens need checking against their real URLs. A test should load an HTTPS page on API 21+ and confirm that an HTTP image still renders while an HTTP script is blocked.